On the device paired screen, the contact button never reappears once it has been hidden. After registration-related state hides it, a later setup with valid contact settings attaches a click listener but leaves the button invisible. Users then have no way to reach support from that screen. The button should show whenever contact settings provide a button map.

In showRegistration, the registrable branch hides contactButton first, and the code comment there says setupContactButton can only hide it again or attach a listener, never make it VISIBLE. In setupContactButton, a null getContactButtonMap() sets GONE. Otherwise the method only calls setOnClickListener with onContactLinkClicked. So if the button was GONE from an earlier call, it stays hidden even when a contact map now exists. The visibility depends on the order of calls rather than on the current settings.

The fix I want is to make setupContactButton decide both states: VISIBLE plus the listener when the map exists, GONE when it does not. I prefer this to having each caller restore visibility, because this method is the one place that knows about the map. The comment in showRegistration has to change to describe the new behaviour. A test should call showRegistration with isRegistrable true, then run setup with a non-null map and expect a visible, clickable button. It should also check that a null map still leaves the button GONE.